On the sub-config screen, pressing the modify button only saves the rows that are currently visible on screen. If a record has more fields than fit, any value edited and then scrolled out of view is silently lost and never sent to Lua. Loading the records also goes wrong. A value that contains a colon, such as a time like "12:30", is cut short. A field whose value is empty seems to break the screen outright. Every edited value should be saved no matter where it sits in the grid, and such values should load correctly.

Today modifyBtnOnClickedHandler loops over gridview.getChildCount() and reads each child's SubItemText and SubItemEditText. A GridView only has child views for the rows it is showing, so rows that are off screen are never visited. The EditText contents are not written back anywhere either. When a row scrolls away and its view is recycled, the adapter rebinds the view from its data map, and the user's typing is gone. That is the root cause: the view is the only place the edit lives.

Loading has a separate bug. Each entry such as "最大复活次数:10" is split with p.split(":"). For "开放时间:12:30" this gives three pieces, and only a[1] = "12" is kept. For "口号:" Java's split drops trailing empty strings, so a has length one and a[1] throws. Splitting with a limit of 2 fixes both cases. It splits only at the first colon and keeps the empty trailing piece, so a[1] becomes "" or "12:30".

To keep edits, I want the adapter's list of maps, saImageItems, to be the source of truth. The modify handler then walks saImageItems.getCount() and reads "ItemText" and "ItemEditText" from each map. Edits flow into those maps through a TextWatcher on the EditText. I could save visible values on every scroll instead, but that is brittle and misses edits made just before a recycle. A watcher keeps the data current at all times.

The watcher needs care with recycling. getView already tags each row with its position. I attach the watcher only once, when convertView is null, so recycled views do not pile up listeners. The watcher looks up the row's current position from the tag at the moment the text changes. The tricky part is that super.getView calls setText while rebinding. If the tag still holds the old position at that point, the watcher would write the new row's value into the old row's map. So I clear the tag on convertView before calling super.getView. The watcher skips any change made while the tag is null, and the tag is set to the new position after the bind. The empty-value rule stays as it is, so an empty field is still skipped and keeps its stored value. The SubIndex key now uses the map's ItemText instead of the view's text.

The casts from getItem to Map are unchecked, but SimpleAdapter hands back the same HashMaps we built, so writing into them is fine. One thing I still need to look at is whether anything else keeps these maps and expects them to stay unchanged.

The test should use a record with more fields than fit on screen, one value holding a colon and one empty value. It should edit the first row, scroll to the end, and check that a recycled row shows the right rebound text and not the edited one. Then it presses modify and checks that the scrolled-away edit and the full "12:30" value both reach Lua. It should also count the calls, so that the empty value is confirmed to be skipped.